The time-selectable booking calendar fragment no longer compiles. The menu controller now exposes the brand gradient as a property instead of a getter method. The booking calendar presenter contract now exposes the selected time slot and selected staff through explicit get/set methods instead of properties. The fragment needs to build again, with the same next-button styling and the same date, time and staff selection behaviour.

Today `initViews` styles `nextBtn` by calling `menuController.getBrandGradient()`. The click handlers assign `presenter.selectedCalendarItem` directly: null on a date click or a staff click, and the tapped `CalendarItem` on a time click. `BookingCalendarContract` now declares `getSelectedCalendarItem()`/`setSelectedCalendarItem(...)` and `getSelectedStaffId()`/`setSelectedStaffId(...)` as abstract functions, not abstract vars. Kotlin won't treat those as a property, so the assignments stop resolving. `brandGradient` has become a property on the controller, so the old getter call stops resolving too. The other substance screens are switching to `menuController.brandGradient` in the same way, and I follow that pattern.

I could add a property shim on the presenter to keep the assignment syntax, but that would hide the contract's method-based shape. Calling the setters directly is simpler. I keep the order in the date handler as it is: unselect the time adapter, clear the item, set the date position, then call `onBookingDateClicked`. That way the presenter never sees a stale slot for the new date. Any other uses of `selectedStaffId` or the old getter still need a look. A test should check three things: a date or staff tap leaves the selected item null, and on a date tap it is already null before `onBookingDateClicked` runs; a time tap stores exactly the tapped item.